In the message centre list, a failed request never ends the pull-to-refresh or load-more indicator, so the list stays stuck in the refreshing state and a failed next page cannot be tried again. A reply with no "result" object (for example, one that carries only an error message) is not dropped cleanly either. Failures and error replies should end the indicator, allow another load-more, and leave the rows already shown unchanged.

In the success callback, the data is read with optJSONObject("result"). When the server sends an error body without "result", that returns null, and the next call, getJSONArray("list"), is made on null. That is a NullPointerException, not a JSONException, so the catch meant to drop bad replies never sees it. Switching to getJSONObject makes a missing "result" throw JSONException, just as a missing "list" already does, and the existing catch then leaves the list alone. I am not adding a null check because this keeps a single failure path, and I update the comment to match. HotController and InfoDetailController read "result" the same way, so they get the same fix.

onFailure rolls the page back through handleLastPage and dismisses the loading view, but nothing stops the PtrLayout. I find the layout by infoPtrLayout and end it the same way the success handling does: a(true) ends a load-more and leaves it available, and c() ends a pull. The controller's refresh flag chooses between the two. Its name reads oddly against that mapping, so I still need to confirm it is set for next-page loads. The hot list needs the same fix. Tests should show that a failed page 2 keeps 10 rows and a second load-more then reaches 12, that a failed pull still finishes, and that an error reply with no result changes nothing.